The allergy outlook screen has to stay in step with the chart view it draws into. Across the app, vague method names are being replaced with names that say what they do, and the chart view's method for loading index data is part of that. Its five tabs (tree pollen, ragweed pollen, mold, grass pollen, dust and dander) still call it by the old generic name. Each tab should keep loading its own series with the location's time zone and keep its current title and level labels, so the screen builds and behaves exactly as before.

Today the tab-selected listener in AllergyOutlookFragment reads the tab's Integer tag and switches on -14, -13, -12, -11 and 18. Each case passes one list (treePollenModels, ragweedPollenModels, moldModels, grassPollenModels or dustDanderModels) together with timeZone to binding.chartView.setData. It then sets titleView and the low, moderate and extreme labels from the matching pollen, mold or dust string resources. The chart view's loader is probably being renamed to setIndices as part of the same pass that turns setData into updateItems on the daily forecast adapter and bind into bindItem on the winter forecast items. Once that happens, this fragment's five calls stop matching the view and the screen fails to compile.

I'll make each of the five calls use setIndices with the same arguments in the same order, and leave everything else as it is. The tag values, the model lists, timeZone, and every title and label resource stay the same. I won't keep a setData alias on the chart view for the old call sites. That would keep both names alive and work against the rename. A generic setData is also too easy to confuse with the adapter method that is being renamed elsewhere. Before finishing, I still need to check the project for any other caller of the chart view's old method, such as other screens that embed the same chart or its binding layouts.

This is a rename only, so the cases that matter are behavioural. Every tab has to keep showing its own list, with none swapped between cases, and the time zone still has to reach the chart. A simple check is to select each tab in turn and confirm that the chart receives the expected list and time zone, and that the title and labels match that index group.